The drawer pages test checks the About page (English and Hindi) and the How to start page. It never opens the Privacy policy entry from the menu's drawer. That page could break, for example by loading nothing or the wrong content, and no test would catch it. The test should also open Privacy policy and confirm that the right document appears.

Right now aboutPageInEnglishThenHindiAndHowToStart opens About through drawer(R.id.abt_glaze) and waits on the web_details_nav WebView until "About us" shows up. It then moves on to How to start, checks for "Register as a guest", and makes sure action_back goes back to NewLookMenu. The privacy_policy drawer item appears to use the same WebView page, so I can reuse the drawer helper and the page helper rather than write a new test method. I'll fold Privacy into the same method, rename it to aboutPageInEnglishThenHindiHowToStartAndPrivacy, and update the class comment to match.

The page loads asynchronously, so I first call Jobs.waitFor until the content contains "Privacy". After that I assert on the exact start of the document, "<h1>Terms &amp; Privacy</h1>". The ampersand is escaped because page() probably returns the serialized HTML. The exact-start check matters because a loose "Privacy" match could also pass on a fallback or error page that only mentions the word. Nothing outside this file needs to change, although I still need to confirm the asset really begins with that heading.